When deserializing a response, a registered converter extension that reads the body and returns null leaves nothing for the next extension or the built-in fallback, so they see empty input and fail or decode wrongly. Every extension, and the fallback, should see the full body bytes no matter what the earlier ones consumed.

In ContentConverter's deserialize path, `content.readRemaining()` produces a packet, not a plain array. The comment says each extension and the fallback get a fresh channel over the same bytes. But the same packet object is wrapped into a `ByteReadChannel` for each converter in `firstNotNullOfOrNull` and later read with `readText(charset)`. A packet is consumed as it is read, so the first converter that reads its channel and declines probably drains it, and everyone after gets an empty or partial body. The fix is to turn the packet into a `ByteArray` once with `readBytes()`. Each `ByteReadChannel(bytes)` then starts at the beginning of the same array, and the fallback builds its text with `String(bytes, charset)`.

Copying into an array is simpler than re-buffering or copying the packet per converter. Extension order, the first-non-null rule, and the serializer lookup outside the try all stay as they are, and decode failures are still wrapped in ConvertException. A test should register two extensions that fully read their channel and return null, then check that the fallback still decodes the complete payload. Another should check that an empty body still reaches the fallback.